Several presenters' image-upload callbacks still use the old general `UpLoadImageBean` response type. Other upload code already uses `UploadShowLoveImgBean` from the love-journey module. The goal is a single response bean for every generic image upload, so callers and presenters agree on one type and the old duplicate can eventually go.

In CheckInPresenter, `getUploadImage(File, SimpleMyCallBack<ResponseData<UpLoadImageBean>>)` imports the bean from the shared bean package. The same upload signature appears in ConversationPresenter, VideoMessagePresenter, SelectChatBgPresenter, EmojiPresenter (including the batch variant using ResponseListData) and both PhotoAlbumPresenter overloads. I want all of them to use `UploadShowLoveImgBean` instead. The request building stays as it is: token, the sign map and the multipart handling. Only the generic type argument and the import change.

Because the type sits in the callback's signature, each caller has to move at the same time. CheckInFragment's anonymous `SimpleMyCallBack` and its `onNext` parameter are one example. Otherwise compilation fails. I also need to check that the API wrapper's upload methods return the new type. I should confirm that `UploadShowLoveImgBean` exposes the fields callers read, such as the server path CheckInFragment uses for the background. A test should confirm that a successful upload still yields that path.